Across the app, visibility, toast duration, request method and permission checks are written as bare integers (0, 8, 23) and raw strings. This is hard to read and needs comments to explain. The named Android constants should be used everywhere instead, with no change in behaviour.

In DeleteConfirmListener, after a successful delete the gallery adapter drops the uri and refreshes. Then txt_nopics is shown with setVisibility(0) when galleryUris is empty and hidden with setVisibility(8) otherwise. A failed delete shows a toast with duration 0. In both outcomes the dialog is dismissed. The values are correct, but a reader has to know that 0 means VISIBLE, 8 means GONE and 0 means a short toast. The comment repeats those numbers to make up for it. The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The comment can then describe only the behaviour. View is already in scope here because the class implements View.OnClickListener, so no import is needed.

The same pattern runs through other classes: SaveViewActivity, LayersFragment, SelectBGActivity (Request.Method.GET, Build.VERSION_CODES.M, Manifest permissions, PackageManager.PERMISSION_GRANTED) and a few ad listeners. Some of those need a View import. The constants equal the literals, so nothing changes at runtime. A test should still check that txt_nopics is visible after the last item is deleted and gone while items remain.